In the screen for raising a deposit, typing something that is not a valid number, such as a lone "." or stray characters, makes the app crash when the user confirms. Instead, the user should get the usual prompt to fill in a new deposit, and the screen should stay open.

Right now BuyExActivity checks only that down_pay is not empty. It then builds a BigDecimal from it straight away and compares that with the existing deposit from detail.getDown_pay(). If the text is not parseable, for example "." or "1.2.3" depending on what the input field lets through, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse the value once into a local, newPay, inside a try/catch. On failure I show the same "请填写新的定金！" message as the empty case and return, then use newPay for the comparison. I'm keeping the later check as it is. I'd rather do this than tighten the input type, because it covers pasted text and whatever the keyboard allows.

The other side of the comparison can fail the same way if the server sends a malformed deposit. I'm leaving that alone here, but it probably needs a look. A test should cover these inputs. A "." should give the fill-in prompt with no crash. A value equal to or below the old deposit should still give "新的定金须大于原定金！". A larger value should carry on as before.